The top app bar on the add-SIM-card input screen is built from Java by calling the Material3 top bar directly, with a long run of positional nulls and hand-packed change and default bitmasks. That couples the screen to one exact generated signature of the library and is hard to read or check. The bar should still show the same title and a back button that calls the current onBack, but be built through a short, stable call.

Right now the kind-1 branch of InputAddSimCardAppBar calls AppBarKt.TopAppBar with the title, a null modifier, the remembered navigation-icon lambda, four more nulls, and then the masks 390 and 122. Those numbers encode which arguments are stable and which defaults apply. They are only right for one particular Material3 signature, and nothing in the Java source checks them. The bottom bar's Surface_T9BRK9s call and the title's Text__4IGK_g call have the same problem. I want to route all three through one small shared Java-facing helper in the common UI package. It would take only the slots this screen uses and pass 0 as the changed mask. Any parameter-order or mask logic would then live in one place.

The navigation icon stays exactly as it is: rememberComposableLambda under key 212097862, wrapping a kind-0 InputAddSimCardAppBar over this.onBack, so one instance survives recomposition and still sees the latest onBack. I pass null for the actions slot. I cast titleText and backIcon to Function2 because their declared static type on InputAddSimCardComposables is unclear, and the helper and IconButton want a plain Function2. The Kotlin Scaffold now calls these classes through invoke(currentComposer, 0). A test should check that the title text renders, that the back button triggers onBack, and that after recomposition with a new onBack the click reaches the new callback.